The binding classes carry generated-style names that hide what they mean. In the collection community article item binding, the flag that decides whether the video play icon shows is called articlePassVideosSizeInt0. That says nothing about its purpose. It should be renamed to state what it means, so later maintainers can follow the visibility logic without decoding the name.

Right now the binding computes articlePassVideosSizeInt0 as articlePassVideosSize > 0. It then passes that value to BindingAdapters.visibleGone for videoPlayIcon. The existing comment already says a null list counts as size 0, so the icon hides in that case. The name encodes the expression ("size, int, 0") rather than the meaning, which is whether the article has pass videos. I'll rename it to articleHasVideos. I'll keep the declaration default of false, the comparison, and the call site exactly as they are, so behaviour stays the same. I'm deliberately not touching the related setCoverImage or setVideoInfo logic. This is purely a readability pass.

The same cleanup is going on across the other binding classes. In those, opaque fields like mboundView1 or mboundView2 get descriptive names, and Boolean.valueOf wrappers around visibleGone arguments are dropped. Here the flag is already a primitive boolean, so only the rename applies. No test should change, since output is identical. Any existing check would still pin down that videoPlayIcon is hidden for a null or empty pass-video list and shown when the list has at least one entry.